The login screen can crash with a null pointer when a successful login response comes back after the user has already left the screen and the fragment is no longer attached to its activity. Instead, a late response should simply do nothing, and the app should keep running.

In LoginResponseCallback, a successful response builds a bundle with the message and the phone number, then casts fragment.getActivity() to AuthActivity and calls showFragment to move to the VERIFY_LOGIN screen. The request is asynchronous, so by the time the callback runs the fragment may already be detached. In that case getActivity() returns null and the showFragment call throws. The fix is to read the activity into a local variable once, check it for null, and only navigate when it is present. If it is null, the result is dropped quietly. There is nowhere left to show it.

I keep the cast as it is. I leave the error branch alone, although it writes to fragment.tvError and btnContinue, and those views may also be stale after the fragment is detached. That probably needs its own look. A test should deliver a successful response to a detached fragment and check that nothing throws. It should also check that an attached fragment still navigates with the same bundle.